ListItemWithText only accepts the Standard border variant, so callers who want a text list item with a full-width border cannot get one from this wrapper. The wrapper should take the full-width border variant so text list items draw their border edge to edge.

Right now ListItemWithText declares its borderVariant parameter as ListItemBorderVariant.Standard, and ListItemWithTextRestart stores a Standard as well so it can call the function again on recomposition. Because the parameter is a specific subtype rather than the sealed parent, a caller cannot pass a FullWidth border at all. The fix is to make the parameter type ListItemBorderVariant.FullWidth. I could widen it to the parent type, but the code deliberately pins a single variant here, so I keep that style and just swap the subtype.

The restart class must change alongside it, both the field and the constructor, or the restart path will no longer type-check against the function. Every caller that now passes a Standard value will probably fail to compile, so I still need to find and update them. Any default value for borderVariant also needs checking. A test should render ListItemWithText with a FullWidth border and confirm it survives recomposition through the restart path.